The main screen's callbacks read the drawer, the two menu lists and the offline view from the main activity's view binding under the short names b, c, d and e. The binding only offers them as drawerLayout, menuList, pinnedMenuList and offlineView, so those callbacks cannot reach the views. The binding should serve the callbacks' names and still expose each view under its layout name.

Today ActivityMainBinding stores the drawer, the unpinned and pinned menu lists, and the offline view in public final fields named after the layout. The private constructor assigns them, and rootView stays private behind getRoot(). The callbacks that drive the drawer and the offline state read the views as b, c, d and e. Why they use those names is unclear, but they probably do so in many places. Rewriting every such read is wider and riskier than adapting this one class.

I will rename the four fields to b, c, d and e in the same order, keeping the constructor's parameters and the existing doc comments. I will also add getDrawerLayout, getMenuList, getPinnedMenuList and getOfflineView. Kotlin callers that write binding.drawerLayout should still compile through property syntax on those getters. Java code that reads the old fields directly would break, so those callers still need a look. A test should inflate the binding and check that each short field and its getter return the same view.